When a wallet is created or restored from a recovery phrase on the sign-up and restore screens, the new wallet should become the current one. The app should then know it has a wallet. Today pairing only adds the wallet to the list, so an earlier wallet can stay selected.

In WalletManager, selectedWalletData follows walletsData. Each time the list is rebuilt, it picks the wallet whose id matches preferences.walletId, or the first wallet if none matches. Nothing else in the manager writes the current id, so a wallet that has just been paired shows up in the list without being picked. If a first wallet already exists, the restored one stays behind it. I will pull the lookup into a small helper and add a public select(walletId) that sets preferences.walletId. It then recomputes selectedWalletData at once from the current walletsData value, if there is one. That way the selection changes right away and does not wait for the next rebuild. If walletsData has no value yet, the stored id is still picked up when the list first arrives.

A new WalletFactory will call pairWallet, then select, then set hasWallet, and it needs a provider in the singleton graph. The test should pair one wallet first, then create a second through the factory. It should check that the list has two wallets, that the current wallet's title is the new one, that hasWallet is true, and that the expected addresses are derived.